Loading a saved serializable value in GameConfig can leak a file handle. If the file opens but its stream header cannot be read, for example because the file is corrupt or empty, the file is never closed. Every load should release the file, whether it succeeds or fails.

Right now `loadSerializableKey` builds the `ObjectInputStream` directly around `openFileInput(key)`, and the finally block closes only `ois`. The `ObjectInputStream` constructor reads the stream header straight away. If the file is truncated or not serialized data, the constructor throws, `ois` stays null, and nothing ever closes the stream that `openFileInput` returned. The error is logged, but the descriptor stays open until the garbage collector gets to it.

I'll hold the raw `InputStream` in its own variable and close whichever stream exists. That is `ois` if it was built, because closing it also closes the file underneath, and otherwise `is`. Closing both would also work, but it is redundant. Keeping one `Closeable` also keeps the existing try/catch around close. If `openFileInput` itself throws, both are null and nothing is closed. A test should feed a key whose file holds invalid bytes and confirm that the underlying stream gets closed.